When a work diary entry has attachments and the file upload comes back with a failed status, the app still goes on to save the diary, sending empty file name and path fields. The user sees the upload error, but a diary entry is saved without its files. The save should not happen when the upload has failed.

In WorkDiaryPresenter the upload result arrives in onNext. On success it adds each returned picture's name and path to the names and paths builders. On failure it only calls showMessage with the error description. The save is chained in onComplete, and onComplete runs whichever branch onNext took. So after a failed status the save still happens. Both builders are empty, the substring trimming inside the length check is skipped, and the fields go out as empty strings, as the existing comment says.

I'll add a private uploadFailed field to the anonymous ErrorHandleSubscriber and set it in the failure branch of onNext. In onComplete I return early, after super.onComplete(), when that field is set. I could instead infer failure from empty builders, but a successful upload with an empty list would look the same, so an explicit flag is clearer. A transport error probably goes to onError, not onComplete, so it never reaches the save. I'll also update the comment to match. A test should check that a failed status shows the message and triggers no save, and that a successful upload still saves with the trailing comma trimmed.